The tab bar, like several other screens, does its colour handling through a home-grown wrapper whose names vary from file to file: BLACK versus black, COMPANION versus Companion, copyWithAlpha versus withAlpha, alphaOf versus alpha, and a separate Color2 type. The tab item's tint state is also read back by casting to the wrapper. The goal is one consistent colour model built on Compose's Color type. The tab bar's shadows, icon tint and label colour must render exactly as they do now. The inconsistency invites mismatched casts and makes the code hard to follow.

Today the tab bar gets its fixed colours from static fields on ColorValue2, BLACK and DARK_GRAY. Each use of BLACK is preceded by a ColorValue2.Companion.getClass() call. These colours feed the ambient and far drop shadows, the dark inset inner shadow on the item and the dark inner shadow on the bar. In the tab item, the animated tint is read twice from tintState, once for TabIcon and once for the label colour. Each read casts the boxed value to ColorValue2 and takes its value field. That cast assumes the state holds the wrapper and not a Compose Color.

The underlying problem is that the project has drifted into several spellings of the same thing. Across the files I'm touching I see BLACK and black, COMPANION and Companion, copyWithAlpha and withAlpha, alphaOf and alpha, and a Color2 type in the shop composables. The names are unclear and nothing ties them to androidx.compose.ui.graphics.Color, even though the values are plain packed longs. The tint state is probably produced by a Compose animation that boxes its result as Color. If so, casting to ColorValue2 is at best fragile and at worst a ClassCastException. I want the boxed type to be Color everywhere and the raw long to come out through a single unbox helper.

So in this file I import Color and touch Color.Companion where ColorValue2.Companion was touched. I take the constants as ColorValue2.Black and ColorValue2.DarkGray, matching Compose's naming. Both tint reads become ColorValue2.unbox((Color) tintState.getValue()). I could instead keep the wrapper class and only rename its fields. That would leave the cast mismatch in place and keep two boxed colour types alive, which is the thing I'm trying to remove. I could also call Color's own accessors directly. Routing through one ColorValue2 helper set instead keeps every call site using the same long-based API, which the shadow specs and text styles already expect.

The visual result must not move. The ShadowSpec arguments stay as they are: blur, offset and alpha values such as 0.06F, 0.3F, 0.2F, 0.1F and 0.04F, and the flag ints 44 and 36. Only the source of the colour long changes. Black and DarkGray must resolve to the same packed values BLACK and DARK_GRAY held, including colour space bits. Otherwise every shadow shifts slightly. The farShadowColor alias and the nearShadowColor used later still take that same black. The change-flag arithmetic passed to TabIcon, with its 16 default mask, is untouched.

This can't land alone. Every file that reads ColorValue2.BLACK, black, COMPANION, copyWithAlpha or alphaOf needs the same rename. That includes the profit root scrim, the view-model screen scrim, the draw scope adapter, the state initializer's brand scheme and the order edit background. In the shop composables, Color2 parameters and locals become Color, and .value reads become unbox. Any remaining writer that puts a ColorValue2 instance into a state still needs a look. After this, readers cast to Color and would fail on the old wrapper.

A test should pin that ColorValue2.Black and ColorValue2.DarkGray equal the previous constants bit for bit. It should also check that unbox of a Color returns its packed value unchanged. For the tab bar, a composition test should drive a selection change and confirm both the icon tint and the label colour read from tintState without a cast failure. It should also confirm they stay equal to each other throughout the animation. A screenshot comparison of the tab bar's shadows would catch any drift in the black or dark gray values.